The blend curve decoded from the FDU10a firmware record comes out wrong. Each entry is a 9-bit value: one bit is packed into a high-bit table and eight bits come from a low-byte table. Today the high bit is lost, and any entry whose low byte is 0x80 or above reads as negative, so the curve held in FW_DATA does not match what the device stores. I want every entry to hold its full value from 0 to 511. This should line up with the matching fix in the FDU09a firmware data class.

Right now `FW_DATA.blend_curve` is a `byte[]`. `Read` works out `(value << 8) | blend_curve_low_bytes[i]` and casts the result to `byte`, so the shifted high bit is cut off and only the low eight bits survive. There is a second problem. `blend_curve_low_bytes[i]` is a Java byte, so a low byte of 0xA0 sign-extends to 0xFFFFFFA0 before the OR. That would wipe out the high bit even if the result were stored in something wider. The documented packing, where entry i takes bit 7-(i%8) of high-bit byte i/8, is already handled correctly. The storage type and the sign extension are the only causes.

I'll widen `blend_curve` to `short[]`, both in the field and in the `Read` signature. The largest value is 0x1FF, so a short holds it, and `int[]` would be wider than needed. I'll mask the low byte with `& 0xFF` before combining and cast the result to `short`. `length()` counts the field, so it changes from `byteLength*SIZE_OF_BLEND_CURVE` to `shortLength*SIZE_OF_BLEND_CURVE`. The doc comment changes too: 256 becomes 512, and the total goes from 7766 to 8022. The comment already says this figure is a memory size only and does not describe the device buffer, so the parsing of `FW_DATA_INTERNAL` stays the same. Anything else that calls `Read` with a byte array will stop compiling, and anything else that reads `blend_curve` needs a look. The same fix is going into `Fdu09aFwData` so the two stay consistent.

The test should write a record with 0x80 in the first high-bit byte and 0xA0 in the first two low bytes. It should then assert that entry 0 is 0x1A0 and entry 1 is 0xA0. Entry 0 checks that the high bit survives. Entry 1 checks that a low byte at 0x80 or above is not sign-extended.